The preference helpers in AnimePrefs carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). Callers read awkwardly, the names hint that another variant exists when it does not, and they don't pair with the existing saveString/saveInt writers. The SharedPreferences mode is also passed as a bare 0, and a doc comment has to explain what that number means. Rename the readers to plain getString, getInt and getBoolean, with the same behaviour and defaults. Use the named private mode. Update every caller and test so the project still builds, and tidy stale job/issue references in test comments.

Today AnimePrefs exposes getString2, getInt2 and getBoolean2. They read through getPrefs, which caches one SharedPreferences statically from the first Context and opens "pref_" plus the package name with mode 0. The defaults are "" for strings, 0 for ints and false for booleans. The suffix means nothing I can explain. The only reason the comment on getPrefs mentions MODE_PRIVATE is that the literal 0 hides it.

I'll rename the three readers to getString, getInt and getBoolean so they sit beside saveString and saveInt. A deprecated alias under the old names would keep old call sites compiling, but it would keep the confusing names alive. Every caller is in this project, so renaming all of them at once is cleaner. Inside AnimePrefs, getFavorites, getPlayerAnimes, toggleFavorite, isFavorite and addPlayerAnime all read their JSON through the string getter, so they switch too. Their handling of null or "" as "{}" stays untouched. In getPrefs I'll pass Context.MODE_PRIVATE, which is the same value as 0. The mode sentence then goes from the comment, and the part about caching the first Context stays.

Before settling on the names I should probably check for overload clashes. A static getString(Context, String) in a class of its own shouldn't collide with anything. Still, any other helper class with similarly named statics is worth a quick look before I settle on the names. Behaviour must not change: same file name, same mode, same defaults, same static caching.

Outside this class, SplashActivity uses the readers for the open counter, the privacy flag, PROMO_CODE and USERNAME. MainActivity uses them for NUMOFITEMEPISODECLICK, USERNAME and TYPE_APP. The splash tests assert through them as well. Other files probably call them too, so I'll search the whole project for the suffixed names and leave none behind. In the test file I'll also drop the "Job 1/Job 2/issue 3" prefixes from the comments, since they point at nothing a reader can follow. The existing tests should keep pinning the behaviour. The open count goes 1 then 2 across two splash runs, the privacy flag reads true after consent, and TYPE_APP reads TYPE_APP_WALL. A missing key should still give an empty favorites list.